In the post-binding login flow, the local variable that holds the stored profile value is named `eullStr`. The name says nothing about what the value is, which is a percentage that decides whether the user goes to TwoChoiceActivity. It should get a name that states its meaning, so the branching can be read without tracing the preference keys.

The code reads preference key 22 when `UserPrefs.read(context, 5)` is "1", and key 23 when it is "2". If the value isn't exactly "100", it hides the progress dialog, opens TwoChoiceActivity and finishes. Otherwise it calls `LoginTask.loginNext`. TwoChoiceActivity writes keys 22 and 23 from the server's `resumePer` and `companyPer` fields. So the value is a completeness percentage for the resume or the company profile, and `eullStr` hides that. I'll call it `completeness` in both branches, since it means the same thing in each. Role-specific names would make more sense only if the two branches were merged.

This is a rename of a local variable only. The comparison against "100", the keys that are read and the navigation all stay as they are, so behaviour can't change. No tests are needed beyond checking that it compiles. I'm doing the same kind of renaming for vague names like `str`, `array`, `headers` and `screenOn` in the related files, so the naming reads the same throughout.